In the work order detail screen, the field holding the logged-in user's name is never filled in. Any logic that depends on who is viewing the order, such as the viewer's own role or available actions, probably acts as if nobody is logged in. The screen should know the current user from the moment it opens.

Right now `OrderDetailActivity.onOthersInit` calls `super.onOthersInit()`, sets up the recycler view and assigns `mContext`. It never assigns `userName`, so the field stays at its default until something else writes it, if anything does. Wherever the activity compares `userName` against order data, it probably reads null. The saved login already holds the name, and `PrefserHelper` is how the data layer exposes it. The simplest fix is to read it once during init with `PrefserHelper.getUserName()` and import the helper. I could instead fetch the name from the server or pass it in through the intent. I won't, because every caller would need to change and the data could go stale.

Edge case: if nobody is logged in, the helper may return null or empty. Code that uses `userName` still needs a look to confirm it tolerates that. A test should log in as a known phone number, open an order's detail and check that the user-specific behaviour reflects that user. The new order-flow tests with a logged-in `ME` are a natural home for that check.